The web view screen's code draws a pile of IDE and lint warnings. It reads the platform version through a deprecated string field and parses it. It boxes numbers with the deprecated Double constructor. It casts the results of findViewById when no cast is needed. It keeps temporaries that are never needed and calls getHitTestResult a second time. I want this class cleaned up so it compiles without these warnings and is easier to read. How the screen behaves must not change at all: the same scale, the same logging, the same YouTube handling.

This class has several small problems that are each harmless but add up to noise. processYouTubeEmbeds gets the API level by calling Integer.parseInt on Build.VERSION.SDK, a deprecated string field. The integer SDK_INT gives the same number directly. I am keeping the comparison against 999 exactly as it is, so the branch that runs does not change.

Inside the background thread, a URL variable is declared as null and then assigned, only so openStream can be called on it once. I can build the URL inline in the call to YouTubeEmbedProcessor.process. The URL constructor still sits inside the same try, so the MalformedURLException and IOException handlers still catch the same failures. pageUrl was already captured by the anonymous Thread, so capturing it is not new.

getScale is the one place where I need to be careful about numbers. It currently wraps the width and 320 in new Double, divides, multiplies by 100, and truncates with intValue. Writing it as getScreenWidth() / 320d * 100d with an int cast does the same double operations in the same order, and the cast truncates just as intValue does. So a 480-pixel screen still gives 150. getScreenWidth keeps using the deprecated display.getWidth() and just returns it directly. Replacing that call would be a behaviour question, so it stays out of scope.

In shouldOverrideUrlLoading, the log builds extra != null ? extra : "null". String concatenation already prints a null as "null", so the log text is identical without the conditional. The code also calls view.getHitTestResult() a second time just to read the type, even though hr already holds that result. Reading hr.getType() avoids the second call, and it is the same result the log line already prints. The check on extra.startsWith is not touched.

Dropping the casts on findViewById for the LinearLayout and the WebView only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm that in the build configuration before relying on it. If it is older, those two casts have to stay. I also need to check that minSdk is high enough for SDK_INT, which is probably the case. A test should pin down that getScale returns the same truncated percentage as before for a few widths, for example 320 gives 100 and 480 gives 150. It should also check that a width that does not divide evenly still rounds down. On top of that, a manual check should confirm that the layout ads and the YouTube thumbnail taps behave as before.